The birthday-completion screen hands its confirm action to the age-verification dialog through ResultFindViewFunction, a shared function class that picks its behaviour by an integer case number and is reused across unrelated features. It is opaque and couples this activity to a bingo result package. The confirm action should read plainly where it is used, and behaviour must not change.

In TalvodexCompleteBirthdayActivity, when the age check needs confirmation, AgeVerifyDialogs.show gets ResultFindViewFunction(this, 11) as its confirm callback. Which action runs depends on the hidden case 11, so nobody reading this call can see what happens. I need to confirm that case 11 calls updateOldUserBirthday on the activity and nothing else. Then I can pass a lambda that calls updateOldUserBirthday directly and drop the import from the bingo result package. The same class is used elsewhere with other case numbers: lazy view lookups, a dialog positive button, an adapter, and the clear-cache confirm. The cleaner fix is to inline each use at its call site rather than keep the switch alive, so those places change too.

A lambda captures the same receiver as before. The parameter type of AgeVerifyDialogs.show should still be checked. If it expects a Function0 returning Unit, a Kotlin lambda fits without change. A test should pin down that confirming the dialog calls updateOldUserBirthday exactly once and that cacheUserLoadCallback is still passed through unchanged.